Tapping the add-word action on a keyword in the reading sidebar runs an AI word check instead of adding the word to, or removing it from, the vocabulary book. It should toggle the word's vocabulary state, and the reading screen must be able to launch the action.

Right now AddWordAction is a private class with a suspend toggle() that calls fragment.viewModel.checkWordAi(item). It rethrows CancellationException and turns any other exception into a failure result. The name promises a vocabulary toggle, so the action is calling the wrong view-model method. I'll call toggleWordVocabulary(item) instead and keep the try/catch shape, so cancellation still propagates and other errors still map to the failure path. I need to confirm that toggleWordVocabulary's return type matches what the following result handling expects.

The class is private and exposes an ad-hoc toggle(), so the screen can't hand it to a coroutine launcher. Other reading actions, such as VocabularyToggleSuspend and ArticleFlowCollector, are moving to the suspend (CoroutineScope) -> Unit shape. So I'll make this class public and implement invoke(scope) the same way, rather than keep a custom method. Any callers of toggle() have to switch to the new form. A test should check that a cancellation is rethrown, that an exception lands in the failure branch, and that toggleWordVocabulary is called rather than checkWordAi.